The Robolectric tests that run against the local backend keep their own copies of the same helpers. Several of them shell out to python3 to run SQL on the backend's SQLite file, and the ScreensTest classes each carry their own PNG snapshot routine. The copies have drifted: one returns nothing and only asserts the exit code, another returns the first cell of the result. Tests should share one backend-SQL helper and one screenshot helper, so that they all behave the same way and future tests have one obvious helper to call.

Right now the SQL runner is defined in more than one place. AccountJobsTest has a static void sql that asserts exit code 0. Community has a public sql that returns the first column of the first row, or an empty string, and throws IllegalStateException when python fails. RecommendJobsTest and MeJobsTest call a Fixture.sql to seed rows and to read ids, nicknames and target usernames back. Whatever Fixture.sql does, the tests here rely on it returning a String, because they compare it with assertEquals and use it as an id. So the single helper in TestSupport has to keep the returning form. A void variant would break these assertions.

I am moving sql into TestSupport, next to register, next and waitFor, which these tests already use. The copies in AccountJobsTest and Community go away, and those files import TestSupport.sql statically. In this class I only change the three Fixture.sql reads to TestSupport.sql. Fixture.count and Fixture.photo stay as they are, since they are separate helpers. Whether Fixture.sql itself should be deleted once nothing calls it still needs a look. The ScreensTest shot methods become calls to TestSupport.png, which drops their Canvas/Bitmap code and their throws clause.

For the edge cases: INSERT and UPDATE statements give no rows, so the shared helper must print an empty string rather than fail, and it must commit after fetchall. Arguments carry Chinese text such as 再见 and 爱笑, so the output has to be read as UTF-8. The existing assertions cover this well enough: the reply's tgt_username, the recs row found by nickname, sex and label, and the image URL ending with the stored pic all have to keep passing.